Onboarding errors built by the response error mapper still use the old field names for the error kind and origin. The error model now wants these under its current naming. Its fallback and unexpected-error entries should match that so error handling stays consistent and compiles.

ResponseErrorMapper builds OnboardingError values in two places. One is the companion's defaultErrorList, with GENERAL_ERROR_TYPE, ONBOARDING and an empty message. The other is the branch that wraps an unexpected failure, with UNEXPECTED_ERROR_TYPE, ONBOARDING and the throwable's message via orEmpty. Both use named arguments type and domain. The OnboardingError model is being reshaped so those properties are called code and namespace, probably to match the backend's error schema. These call sites must follow the new names. Only the argument names change here. The constants and messages passed in stay exactly as they are.

Other code that reads error.type or error.domain, such as mappers, UI or analytics, probably needs the same update. So do any deserialization annotations, and I still need to check those. Tests should confirm two things. The default list yields a single error with code GENERAL_ERROR_TYPE and namespace ONBOARDING. An exception with a null message maps to UNEXPECTED_ERROR_TYPE, ONBOARDING, and an empty message.